The serializer for MappingData is hard to read and review. Its get, put and measure methods use opaque parameter names such as buffa and vala. In get, the decoded fields are held in locals called _var0 through _var4, which says nothing about what each one is. Anyone checking that the fields are read in the same order they are written has to match bit positions by hand. I want these names to describe what they hold, with no change to behaviour or to the byte format, so the read and write paths are easier to follow and compare.

The get method casts its IOInterface argument, named buffa, to ByteBufferIO. It reads one byte, chunk0, in which each low bit marks a null field. For each bit that is zero it reads the matching nested value into _var0 through _var4, then passes them positionally to the MappingData constructor. The put method likewise takes parameters called buffa and vala and casts them to buff and val, and measure casts its vala parameter to val. The logic itself is fine. The problem is only that the names hide intent. With _var0.._var4, nothing in the code ties bit 0 to fontManagerData or bit 4 to shaderData except the getter method names. And buffa and vala read like typos rather than "the I/O" and "the value".

I plan to rename the parameters to io and value in all three methods. I will keep the local names buff and val after the casts, because the rest of put and measure already uses them heavily, and renaming them would touch many lines for little gain. In get I will name the locals after the MappingData fields they fill: fontManagerData, modelData, splashTextData, spriteAtlasData and shaderData. These match the val.fontManagerData-style accesses in put and measure, so a reader can line up the read order with the write order directly. I considered restructuring the methods, for example looping over the fields, but that would change generated-style code whose layout is probably relied on. A pure rename carries no risk.

Nothing about bit positions, the shift-and-mask tests, the order of nested reads, or the constructor argument order changes. The constructor still receives the five values in the same positions, so its field mapping is unaffected. Since these are local and parameter names on overriding methods, callers are unaffected by Java's rules. The @Override annotations stay, so a signature mismatch would fail to compile.

A test should round-trip MappingData values through put and get. It should cover all fields present, all null, and mixed patterns of nulls, checking that each field comes back in its own slot. It should also check that measure agrees with the number of bytes put writes. The comment notes that with all five fields null the result is 1, which is worth asserting explicitly.